The sale-residence publishing tests only cover a single publish. After a house goes up, the confirmation screen offers a "publish another" action (tv_pub_one_more), and nothing checks that it leads back to the first form with the earlier answers still filled in, or that a second publish from there stores a second house. A regression there would reach users unnoticed. A test should cover publishing twice in a row.

Right now saleResidenceIsPublishedWithDescriptionAndPicture does everything inline. It fills the first step, commits, adds the description and a picture on the later steps, and clicks tv_reset. It then checks what the backend received and only at the end opens CheckInPubActivity. For a second test I need that same walk from the first step to the confirmation screen, and it should return the confirmation activity so I can click on it. So I move those steps into a private helper that takes the filled SaleResidenceOneActivity and returns the CheckInPubActivity. The existing test calls the helper and keeps its assertions on houses and pictures. I prefer this to copying the steps, since two copies of a multi-screen flow would drift apart.

The new test fills the form once, publishes, and clicks tv_pub_one_more. The confirmation screen probably starts the first step with CLEAR_TOP, and Robolectric won't resolve that against the activity already open. PubScreens therefore needs a helper that does what the system does. If the activity's launch mode is standard, it finishes the existing one and creates a new one from the intent. Otherwise it delivers the intent through newIntent and keeps the same instance. That helper also asserts that the CLEAR_TOP flag is set. Whatever it returns goes through the publish flow again. The test then waits until two houses are recorded under "houses"/"1" and checks that the second one's Type is RESIDENCE. That pins down that the form's data survives the trip back.